The POI list fetch code is cluttered with leftover names and steps that mislead readers. It has a listener called loginResponseListener that has nothing to do with login, a constructor parameter named task1, and a pointless empty-string concatenation around the request body. Tidy it so it reads clearly, with no change in behaviour.

Today PoisFetchRunnable builds a PoisResponseListener but stores it in a variable named loginResponseListener, which suggests the wrong flow. It serializes the device from HttpApi.createDevice() to JSON. It then wraps that JSON as "" + content + "", which yields the same string, and posts it to baseUrl plus poiVersion with the session token. I want to rename the listener to responseListener and the constructor argument to fetchTask. I also want to pass content straight to HttpApi.postJson and drop the parameters variable.

Concatenating with empty strings on a non-null String gives the same value. If toJSONString ever returned null, the concatenation would have produced the text "null" where content itself is null. That case is probably unreachable, but it still needs a look. The URL, the token, the error callback and the listener type all stay the same. The sibling PoiSelectFetchRunnable has the same pattern and gets the same cleanup. A test should check that the posted body equals the device JSON exactly.